The booking-cancel screen still relies on the old general-purpose utility class and the old date parser. It also configures its action bar through unclear single-letter calls, which makes the toolbar code hard to read. Sibling consultation screens are moving to the newer shared helpers, so this screen should match them. Connectivity checks, offline and no-internet messages, appointment date and time parsing, and toolbar setup should all go through the same helpers those screens use. The cancellation summary must still show the appointment date, time and cancel-before time correctly.

Right now `MyConsultBookingCancelActivity` calls `AppUtils` in three places. The no-internet branch of the view-state observer calls `AppUtils.showError`. `loadData` checks `AppUtils.isNetworkAvailable` and, when offline, calls `AppUtils.showToast` with the localized SERVER_CONNECTIVITY_ERROR text for `Toast.LENGTH_LONG`. In the summary binding, `DateFormatter.parseDate` turns `startDateTime` and `cancelBeforeTime` into dates, and `DateFormatter.getInstance().formatTime` renders the times. The toolbar setup calls `supportActionBar!!.D("")` and `B(false)`, and it is unclear what those names mean.

The other consultation activities are switching to `AppUtils2` and `HealthDateFormatter`. ConsultationDetailActivity, ReceptionistAddDetailsActivity and ConsultationHistoryActivity already route network checks through `AppUtils2.isNetworkAvailable` and user messages through `AppUtils2.showShortToast`. ReceptionistAddDetailsActivity parses dates with `HealthDateFormatter.parseIstDate`. ConsultationDetailActivity swaps the single-letter action bar calls for `setTitle` and `setDisplayShowTitleEnabled`. I am giving this screen the same treatment so it stops depending on `AppUtils`. That lets me drop the `AppUtils` import and add `AppUtils2` and `HealthDateFormatter`.

I am mapping one call to one call rather than reworking the flow. `showError` becomes `AppUtils2.showShortToast` with the same `ErrorMessages.NO_INTERNET`, which is the pattern ReceptionistAddDetailsActivity uses for its no-internet message. The offline path in `loadData` keeps an explicit `AppUtils2.showToast` with `Toast.LENGTH_LONG`. That preserves its long duration, and ConsultationDetailActivity does the same in its offline branch. For times I use `formatTimeAmPm` on `HealthDateFormatter.getInstance()`. I am leaving the date line on `DateFormatter.getInstance().dateFormat.format`, because only parsing and time formatting move here. For the action bar I use the readable names: `setTitle("")` for `D("")` and `setDisplayShowTitleEnabled(false)` for `B(false)`. That pairing is the same one ConsultationDetailActivity uses.

A few things need a closer look. `showError` may have looked different from a short toast, perhaps a dialog or a longer message. If so, the no-internet feedback becomes briefer. That matches the other screens, but I should check it is acceptable. `parseIstDate` probably parses in a fixed IST zone, while the old `parseDate` may have used the device zone. I need to confirm the displayed date and times still match what users saw for a booking, especially near midnight. I should also confirm `formatTimeAmPm` produces the same shape of string the summary expects. Both `startDateTime` and `cancelBeforeTime` go through the new parser, so a null or malformed value should behave no worse than before; that needs a look too. The remaining files in this migration, not all of which I have open, need the same import and call updates.

A test should bind a known consultation and assert three strings: the date produced by `dateFormat.format`, and the two times from `formatTimeAmPm` for the start time and cancel-before time. It should check a value near a day boundary. It should also drive `ViewState.NO_INTERNET` and assert a toast with `ErrorMessages.NO_INTERNET`. With the network reported as unavailable, `loadData` should show the connectivity string and skip `fetchCancelReasons`. Finally, it should verify the toolbar shows no action-bar title and that the custom title view reads CANCEL_BOOKING.